The Hilt base class for the expanded cast screen does not build against the real libraries. It imports GeneratedComponentManager and OnContextAvailableListener from packages that do not exist. It calls single-letter members such as b(), a and a(...) on Hilt's ActivityComponentManager and SavedStateHandleHolder. It routes its view-model factory through AppUtils. The class should compile against the published Hilt and AndroidX APIs and keep the same saved-state and view-model behaviour, so the cast activity and the rest of the cast module build again.

Right now Hilt_ExpandedCastActivity sets up its SavedStateHandleHolder by calling activityComponentManager().b(). It then checks the holder's field a for null and, in that case, calls a(...) with getDefaultViewModelCreationExtras(). In onDestroy it sets a back to null. Its getDefaultViewModelProviderFactory goes through AppUtils.createStoreHolder. The imports point at components.GeneratedComponentManager and contextaware.OnContextAvailableListener, and neither resolves to a real library class. None of these names match what Hilt and AndroidX publish, so the file cannot compile.

The fix is to use the real API for each of these. getSavedStateHandleHolder() replaces b(). isInvalid() replaces the null check on a. setExtras(...) replaces a(...). clear() replaces nulling a in onDestroy. The factory comes from DefaultViewModelFactories.getActivityFactory, with the superclass factory passed in. The imports become dagger.hilt.internal.GeneratedComponentManager and androidx.activity.contextaware.OnContextAvailableListener. I am not adding a helper in AppUtils to wrap this, because the standard Hilt pattern is exactly this shape and a wrapper would only hide it. The one meaning I have to keep is that "a is null" means "no extras yet". isInvalid() is probably the library's way of saying the same thing, but I should confirm that before relying on it.

The rest of the cast code has the same problem and needs the same kind of change. The generated factories should import javax.inject.Provider. CastButtonFactory.setUpMediaRouteButton with R.id.media_route_menu_item replaces CastButtonFactory.a, both in ExpandedCastActivity and in CastMgr. NotificationHelper should use NotificationCompat.Builder. Whatever else refers to the unresolved packages still needs a look. A useful test is an instrumented launch of ExpandedCastActivity that checks that view models get a SavedStateHandle, that a recreate keeps it, and that onDestroy after an early failure does not crash while the holder is null.